If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has already left. Once the splash screen is gone, nothing more should open.

The splash screen probably posts a delayed task on the main looper that, when it runs, starts the next screen for a result. The existing test drives this through the permission ask screen's intent. Nothing cancels that posted task when the activity goes away, so it still fires after back has finished and destroyed the activity. I plan to keep a reference to the handler and the runnable and remove the callback in onDestroy. Checking isDestroyed inside the runnable would also work, but removing the callback means the handler no longer holds the dead activity. I prefer onDestroy to onPause: a short interruption such as pulling down the notification shade pauses the screen, and cancelling there could leave the user stuck on the splash. A configuration change builds a new instance, which probably posts its own task again.

The test sets up the activity with the Firebase init provider, takes it through pause, stop and destroy, and then idles the main looper for 2500 ms. It should show that no activity was started for a result. That covers the whole delay window.